This file's imports still point at old package locations: Logger2, AppContextHolder, the binding commands, the message bus and event, and the JSON and shared-preference utilities. Those locations no longer line up with the shared com.norvolin.common utility module. The file needs to resolve against the common module like its sibling view models so the project builds on one consistent utility library.

Right now this file imports Logger2 from app.media and the rest from app.framework.mvvm.core: AppContextHolder, BindingAction and BindingCommand, MessageBus and BusEvent, JsonUtils and SpUtils. Sibling view models are being moved onto com.norvolin.common.utils. That means the utils root for Logger2 and AppContextHolder, binding.command for the commands, performance.bus and performance.bus.event for the bus, and tool for JsonUtils and SpUtils. This file should follow the same layout. Otherwise it will be the odd one out, and it breaks once the old packages go away.

This file already uses the MessageBus and BusEvent names, so only the imports need to change. Unlike FriendListVM and RevisionMainInterfalceVM, there are no EventBus call sites to rename. I'm assuming the common classes keep the same API: MessageBus.getDefault().post, the BusEvent constructor, and the SpUtils and JsonUtils static helpers. That still needs checking against the common module. The real test is that the file compiles and that posted bus events still reach subscribers under the same event keys.